In tests that use the real tab shadows, every tab's activity is resumed as soon as it is started, and it stays resumed. Tab switches never pause the old tab or resume the new one. The main screen's own pause and resume never reach the tab shown. On a device, LocalActivityManager resumes only the tab on screen, and only while its host is resumed. Screens that act in onResume therefore cannot be tested: a weather tab that should open a pending audio home when it comes back on top does nothing. The tab lifecycle should follow Android's.

Right now the LocalActivityManager shadow builds each tab's activity through Robolectric and drives it through create, start, postCreate and resume in one chain. It keeps only the Activity in a map and the current one in a field. Once the controller is thrown away, nothing can pause or resume that activity again. So every tab ever opened sits in the resumed state. Tab switches are lifecycle no-ops, and pausing or resuming the host does nothing to its children. Any behaviour a screen puts in onResume runs exactly once, at first start, and never again.

The fix is to keep the ActivityController for each tab, both in the map and as the current tab, so I can drive it later. Start only creates, starts and post-creates. Resume happens under a new resumed flag, which the shadow sets from dispatchResume and clears in dispatchPause. Those are the hooks the host activity calls on its LocalActivityManager. In startActivity, if the host is resumed and the requested tab differs from the current one, I pause the current tab, if there is one, and resume the new one. getCurrentActivity and getActivity then unwrap the controller and return null when there is none. I also set the Robolectric shadow's parent alongside the reflected mParent, so Robolectric's side sees the tab as a child too.

Edge cases: the first tab is started before the host resumes, so it must not be resumed there. dispatchResume will resume it instead. Picking the same tab again while resumed must not resume it a second time, which is why the check is `current != controller`. A pause with no current tab only clears the flag. I am not handling destroy here. Whether dispatchStop or dispatchDestroy need the same treatment still needs a look, probably later. I update the class comment, which claims tabs are resumed on start, to describe the new behaviour.

The test in UIMainActivityTest should keep the host's controller so it can call pause().resume(). With the tab manager's current activity, it sets up a pending audio item and checks that ContentMainActivity gets started after the host resumes. Then it taps to the huangli tab, sets the item up again, taps back to weather, and expects ContentMainActivity once more. The taps go through the main window's decor view, so the switch happens the way a user would make it.